The hand-written Apollo adapters no longer match the generated query and mutation model classes. They still refer to custom wrapper types such as CommunityBoardListData and CommunityBoard, and to properties like communityBoards and enName. The generated models use Apollo's standard naming instead: a nested Data class, field-named properties matching the GraphQL response keys, and Board with en_name. The community boards adapter should compile against those model types and keep reading and writing the "getCommunityBoards" key the same way.

CommunityBoardsQueryAdapter implements Adapter<CommunityBoardListQuery.CommunityBoardListData>. In fromJson it collects a nullable list of nullable CommunityBoardListQuery.CommunityBoard into a local communityBoards variable, then wraps it positionally in CommunityBoardListData. In toJson it writes "getCommunityBoards" from value.communityBoards. The query class now exposes Data, with a property named after the response field, getCommunityBoards, and an element type Board. So every reference here is stale. The same rename is happening in the other adapters: GetBadges, GetRecipeList, RecipeTypeList, ReadArticle and CommunityAdapter. Those must move to Data and field-named properties at the same time or the build breaks. CommunityAdapter in particular has to produce Board with en_name.

I keep the wire behaviour identical. The selection name and the written key stay "getCommunityBoards". The MediaType.obj().nullable().list().nullable() chain is used symmetrically on read and write. A missing key still leaves the list null, and null elements inside the list are still accepted. The local variable's type becomes List<Board?>?. The Data constructor is still called positionally, so it probably needs a quick check that its single parameter is the list. It is also worth confirming that MediaType adapts Board and not the old type. A round-trip test should pin this down. It should cover a list with a board and a null, an absent key, and an explicit null, and check that toJson output parses back to an equal Data.